The cancel dialog in the video clean screen logs its analytics events with event-name strings wrapped in redundant parentheses, e.g. logEvent(("event_clean_cancel_dialog_show")). This affects the confirm-click, cancel-click and show events. The wrapping does nothing, is inconsistent with other logging calls, and makes the code look like something was removed. Clean these calls up so they read plainly, with no change in behavior.

In the cancel dialog setup, the primary and secondary click listeners call StatsAgent.getInstance(AnalyticsConfig.appContext).logEvent, as does the show branch guarded by SystemInfo.isActivityAlive(getActivity()). Each passes a string literal wrapped in an extra pair of parentheses. Java treats a parenthesized literal exactly like the bare literal, so the event names that reach logEvent are the same either way. The extra parentheses are pure noise and probably survive from an earlier edit that pulled out a constant or a concatenation.

I will just drop the inner parentheses at the three logEvent calls and keep the exact event strings, so analytics dashboards see the same events. I'm not moving the names into constants or changing how events are built, since that would widen the cleanup. The dismiss calls, the isActivityAlive guard and the order of show and log stay as they are. No test should need to change. If one exists for these events, it should still expect the same three event names under the same conditions.